Trace calls in the UplinkBaseBandPool managed object, and in the related MOs such as DownlinkBaseBandPool, HiPowTxCable and Carrier, pass bare numbers like 1 and 2 as the trace group. Nobody reading the code can tell which category a message belongs to. The numbers are also easy to get wrong, and they break silently if the group numbering ever changes. I want every trace in these classes to state its group by name: create/delete/recover messages in one group, attribute get/set messages in another. Trace filtering should behave exactly as it does today.

Today UplinkBaseBandPoolMoImpl calls MessageLog.trace with a literal integer as its first argument. The recovery path logs "Recovered PM as well" and the MoData revision with group 1. The refusing create() and delete() paths also use group 1, and so does the "Mo is Deleted" message in the system delete path. The one attribute-read path, where the MoRefAttrList sequence value comes back null and the code returns an empty ManagedObject array, logs with group 2. The same pattern appears throughout the sibling MO classes. The numbers are clearly meant to mean something: 1 is lifecycle work and 2 is get/set work. That meaning exists only by convention, though, so a reader has to guess it, and a copy-paste can put a message in the wrong group without anyone noticing.

The fix is to use the named constants in BoamTraceGroupDef from the common package. CREATE_DELETE replaces 1 and GET_SET_ACTION replaces 2. I could instead add private static final ints to each class, or a small helper method per class. But a shared definition is the only way the DownlinkBaseBandPool, HiPowTxCable and Carrier classes end up spelling the groups the same way. It also keeps the mapping from groups to numbers in one place. I should check that BoamTraceGroupDef already declares these two names and that their values are 1 and 2. If they are, filtering by group number at runtime does not change. If they differ, this becomes a behaviour change rather than a cleanup, and I need to know that before going further.

The change is mechanical. I add the import, then replace each literal with the matching constant according to what the call site does. The create/delete/recover messages take CREATE_DELETE. The null-sequence message in the reference-attribute getter takes GET_SET_ACTION. The message text stays as it is, including the awkward "this is operation can only be performed" wording. Existing log scrapers may match on that text, and rewording it is out of scope. The traceEnter calls take no group argument, so they stay as they are. The exceptions thrown, OperationNotAllowedException and UndeletableMoException, also stay the same. The import goes at the end of the existing import block, matching how the sibling classes do it, so the import order across the classes remains uniform.

The edge case to watch is a call site where the literal does not fit the message's meaning. Here each one matches its context: lifecycle messages use 1 and the getter uses 2. I replace by value, not by what I think the group should be, so no message moves to a new group. Any misfiled trace elsewhere should be fixed separately so this stays a pure rename. The other MO classes need the same treatment in the same pass. A search for trace calls that still pass a bare integer will tell me when the sweep is finished.

There is no new logic to test. Compiling proves the constant names resolve. A useful guard is a unit check that BoamTraceGroupDef.CREATE_DELETE equals 1 and GET_SET_ACTION equals 2, which pins down that filtering is unchanged. If the test harness can capture MessageLog output, a sysDelete or a refused create on UplinkBaseBandPoolMoImpl should still produce its message under the same group as before.